PointerBoxContent still emits its layout node through a project-local wrapper, ComposeDefaults. That wrapper supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Related composables are dropping this indirection and using the Compose UI node API directly. This file should do the same, so that node emission is consistent across screens and the redundant wrapper can eventually be removed. Composition behaviour must not change.

When inserting, the node-emitting branch of PointerBoxContent creates its node with ComposeDefaults.ctor. When recomposing, it reuses the existing node. It then applies four things in a fixed order: boxPolicy with setMeasurePolicy and compositionLocal with setLocals through ComposeUtils.set, the composite key through ComposeHelpers.updateCompositeKey with setCompositeKey, and materialized with setModifier through ComposeUtils.set. The key update runs only on insert or when rememberedValue() differs from compositeKey. Other files are moving to ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file still depends on the local names, which probably alias the same objects anyway.

I'll swap each ComposeDefaults reference for its ComposeUiNode counterpart and add the imports. I'll leave ComposeUtils.set and ComposeHelpers.updateCompositeKey in place for now. Other files switch to Updater<ComposeUiNode>(composer).set, but keeping the helper here keeps the change small. Moving to Updater can come later once I confirm ComposeUtils.set is equivalent.

The order of setters, the conditional key write and the startNode/createNode/useNode pairing must stay exactly as they are. The locals mapping needs care: setLocals becomes SetResolvedCompositionLocals. A test should compose the box, recompose with a changed modifier and a changed key, and check that the node is reused, its modifier updates, and its children still appear.